Bribe carries accessors that nothing uses, getCreated and getDistance, and getCreatedFormatted has more guarding and string slicing than it needs. I want the class trimmed to what is used, with the date formatting simpler to read, while "Nov 30, 2026"-style output stays unchanged.

Today getCreatedFormatted returns "" for a null created, and returns the raw string if it is shorter than 10 characters. Otherwise it cuts the first 10 characters and parses them as yyyy-MM-dd with Locale.US, formatting the result as a MEDIUM date. The substring is not needed, because SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a value like "2026-11-30 12:00:00" still yields the date. A short or malformed value still throws ParseException, and the catch already returns the raw string. So I can drop both the length check and the substring.

Dropping the null branch is different. parse(null) throws NullPointerException, which the catch does not handle. Before I remove it, I need to check how created gets populated and whether it can ever be null. If it can, a null guard has to stay, and the Javadoc should keep the empty-string promise instead of losing it. The getCreated and getDistance getters look unused. setDistance stays. I still need to confirm that no serializer or other caller depends on either getter. Tests should pin the full timestamp, the bare date, unparseable input, and whatever null behaviour I settle on.